The pivot cache class and the helpers it talks to use short, unclear method names such as I, Z, K, L and M. Several of its members are also protected, so code outside the package cannot reach them. The pivot filter in app.pivot and the upcoming .xlsx pivot cache reading both need to clear a cache, refresh it, read its document and count its calculated items. The wanted outcome is an API with descriptive names and the needed members public. Pivot behaviour must not change: refresh, calculated-item handling, calculated-field validation and date-time splitting should all work exactly as now.

The cache class UZ uses many overloads named I and Z, and its collaborators follow the same pattern. calcItems offers K, L, I(int), I(CS), I(int,int), Z and M. The filter xparser has I(), I(boolean), Z(boolean), B, C and F. ZC has ZI and I(field). OB.Field has I() and I(item). For the timestamp on refresh and for putDateTime, the class uses IZ. Anyone reading calcItems.I(nOldIndex, nNewIndex) next to calcItems.I(item) cannot tell a move from an add without opening the other class. Callers in other packages also cannot reach the protected members: clear, the listener check Z(), the document accessor K(), the calc-item count P(), refresh i(), and the start-group notifier Z(BZ). PivotFieldFilter lives in app.pivot and holds a W.UZ, so it probably needs these.

I want to rename at the source and not add public wrappers next to the cryptic names. Wrappers would double the surface and leave the confusing overloads in place. For example, the no-argument I() that clears the producer sits beside I(int), I(CS) and I(int,int). Renaming it to clear() and making it public removes that ambiguity. It still carries @Override, so the IJ side has to declare clear under that name, and its visibility must not be wider than public; that needs a look. The copy override I(X_2, SI, XI) becomes applyStrategy, and its super call must follow. Otherwise, with @Override in place, the build breaks. Widening protected to public on overrides is legal in Java, but the reverse is not, so I have to check each base declaration.

Then I go through the dependent classes. calcItems gets clear, getCount, getItem, addIfNotSuperseded, moveItem, removeItem and updateAll. The filter gets getPivotContext, setAllowNumeric, setMatchAll, setStripQuotes, setEmptyOnMatch and cloneItems. CB gets isCalculatedField and getEngine. ZC and OB.Field get getField/setField and getFieldDef/setFieldDef, and OB.Field also gets updateNames. OB.Item gets apply, GD gets getSheetRef, and OS gets setTarget. The date helper moves to app.core.DateTimeHelper, with getCurrentExcelTime and numberToDateTime keeping their names. Every other caller of the old names across the project needs updating in the same step, or the build breaks.

Some edge cases matter. The private clearPendingChanges calls calcItems.clear(), which is the list's own method and not UZ.clear, so I must not mix them up. UZ.clear keeps its guard: producer and externalSource are nulled only when producer is non-null. In the calculated-field path the order must stay the same. A name collision must still throw LC.eCalcName when the previous definition is not a calculated field. The circular-reference walk must still use the stored field for stack levels other than 1 and the new one at level 1. The last steps, setField on the item and setFieldDef on the formula, must keep that order before c() runs.

Many remaining single-letter methods stay as they are for now, such as M, N, O, Q, D(int) and F(int). Renaming everything at once raises the risk of mixing up overloads. I limit this step to what the new callers need and to the names that were plainly ambiguous.

A test should pin down that behaviour is unchanged. Refreshing must call the producer, set refreshedDate from the current Excel time and set refreshedVersion to 3. clear() with a producer must null both producer and externalSource, and with no producer it must do nothing. Moving and removing calculated items must keep the list order and counts as before. Defining a calculated field over a name that is not a calculated field must still raise the name error. putDateTime must split a serial value the same way it does with the old helper.